BlockOfSectors, and the matching Block class, carry leftover clutter that makes them harder to read. There is an unused local in the merge routine. The list-merging and list-copying helpers also copy the input into an array twice, then iterate over raw Objects and cast each one back. I want these methods to read as plain, type-safe loops over the list, with the same behaviour as now.

Right now the method that merges one block into a list declares blockToMergeWith and sets it to null, and the loop over arrayOfBlocks never appears to need it, so it can go once I confirm it isn't read further down. The two list helpers that start by checking arrayOfBlocks both call toArray(), make a second copy with System.arraycopy, and size the result ArrayList from that copy. Then they loop over Object and cast to BlockOfSectors. The first helper even iterates arrayOfBlocks rather than the copy, so the copies only ever feed a length. The second iterates the copy. Either way, the element order and contents added to result are the same as iterating the list directly.

I'll size result with arrayOfBlocks.size() and use an enhanced for over BlockOfSectors. The one behavioural difference is in the second helper: iterating the live list instead of a snapshot would matter only if the list were modified during the loop. That loop just appends to a separate result, so this should be fine. In the first helper, Merge mutates result, not arrayOfBlocks, so nothing changes there either. Block has the identical pattern and gets the same treatment. A test should check that both helpers return lists with the expected merged or copied contents, including for an empty input.